When the text or sticker tool is selected and the sticker container holds at least one view, the editor clears the sticker selection. It should show the playback controls instead, so the user can play the video while editing overlays. The editor's clear-selection entry point is no longer wanted and should go.

Right now StickerSelectionCollector reads the selected item of video.toolAdapter as a DataToolItem. If its type is TEXT or STICKER, and binding.stickerContainer has more than zero children, it calls video.clearStickerSelection. That method only forwards to editViewModel.clearStickerSelection. The result is that picking an overlay tool drops the current sticker selection when what is wanted is the playback controls. So the call becomes video.showPlaybackControls, and the local flag is renamed from shouldClear to showControls so the name and comments fit the new purpose. The early return for a null tool or any other type stays, and so does the empty-container guard. The condition reads the selected item twice, once through selectedTool and once through a fresh cast. That is odd, but I leave the logic as it is.

With its last caller gone, I remove clearStickerSelection from CtvtEditVideo. The view model method probably needs a check for any other callers. Tests should pin down four cases. With TEXT or STICKER selected and at least one child, the controls show. With an empty container, they do not. With a null tool or another type, nothing is called.